On the dashboard screen, the page area should get a real height and end above the bottom navigation row. The home and chat tabs should sit level with each other. Nothing checks this today, so a layout slip could hide content or misalign the tabs without any test failing.

The dashboard test checks text and view parenting on the bindings, such as the history label sitting inside historyLayout and the logout label in the side menu. It never measures or lays out the window, so every view position and size stays at zero. That means a pager that collapses or runs under the bottom bar would still pass. I want the test to pin down geometry as well as content. To do that, I measure and lay out the decor view at a fixed 1080 by 2200 with exact specs. This gives Robolectric real bounds to compare, without depending on the emulated device's default screen size.

Then I assert that pager has a positive height and that its bottom does not go past the top of homeLayout's parent. I compare against the parent because homeLayout probably sits inside a bottom bar container, so its own top is relative to that bar. For the same reason I compare homeLayout's top with chatLayout's top: both are probably siblings, so equal tops means the tabs line up. I put these checks before the click on historyLayout so the page-switching assertions stay the same. The new checks also need the View import, and assertTrue if it is not already imported.